When the "observed games" setting is on and fetching the game list fails, the host never hears about the failure. The error gets swallowed instead of being reported. A failed list should reach the host with its connection error, the same way it does when the setting is off.

Today ConnTB, once a list command finishes, checks whether the "observed" preference is set. If it is, it starts CMD_GET_OBSERVED so observed games can be appended before the list is broadcast. It does this even when the list itself ended in an error. The error result is probably lost or replaced by the follow-up command, so the host gets no "3 1 …" reply. The narrowest fix is to chain the observed-games fetch only when err == E_OK and otherwise fall through to the normal else branch. That branch presumably delivers the result, error included. I prefer this to special-casing the error inside the observed-games path.

In ServiceTest.appendsObservedGames I'll keep the bound IPluginService. The success assertion stays unchanged. Then I'll kill the fake server with destroy and waitFor and call startCmd(3, null) again. The test should check that the reply starts with "3 1 Connection error: ", which pins down that the error reaches the host with observed games enabled.